The message dispatcher test ships its own copy of the host network layer, a hand-written form-posting client, and installs it as the network service in the process-wide service registry. This means the test never checks the network path the app actually uses. The registration also outlives the test and changes what later tests in the same process see. The dispatcher test should send its gift command through the network service the app itself provides. It should keep checking that the local server receives the request and that the answer is parsed, and it should leave the service registry as the app set it up.

Today `MessageDispatcherTest` defines a nested `HostNetWork` that implements `INetWork`. `setUrl` stores the URL. `postSync` URL-encodes the params into a form body, writes it over an `HttpURLConnection`, and fills a `NetResponse`. That response gets `responseCode`, a `decodedResponseStr` read from the input stream or, for codes of 400 and above, the error stream, and on any exception `netErrorCode = -19` with the message. `getSync` just delegates to `postSync`, and the other setters do nothing. In `setUp`, right after the local `HttpServer` starts, the test registers `HostNetWork::new` under `NetworkAgentService.SERVICE_REFERENCE` through `ServiceManager.registerService`. Nothing in the hunks I touch puts that registration back.

There are two problems. First, the test proves that this private client can talk to the server. It does not prove that the app's real network service can. Any difference in how the app encodes, times out or reports errors goes unnoticed. Second, the service registry is process-wide, so the fake stays registered for whatever test runs next. The companion changes follow the same line. `AudioRtcRoomTest` stops swapping the network service and instead points the app's server setting at the local server through `PreferenceUtils.putString2("server_host", …)`. The app's own services come from its Application, and only services the app does not register go through the new `TestHostServices` helper, which can restore them.

I considered keeping the fake and registering it through `TestHostServices`, so that it is at least restored afterwards. That fixes the leak but still tests the wrong client. The network service is one the app registers itself, so the right move is to stop overriding it and delete the nested class and its registration. That leaves the pyramid `ServiceManager`/`ServiceFetcher` imports, the `INetWork`/`NetResponse`/`DownLoadCallback`/`NetworkAgentService` imports, and the `HttpURLConnection`, `URL`, `URLEncoder`, `InputStream` and `ByteArrayOutputStream` imports unused, so they go too. `OutputStream`, `URLDecoder` and `StandardCharsets` stay, because the server handler still needs them.

Some things still need a look. The handler decodes the request into maps in `received`, probably assuming a URL-encoded form body. I need to confirm the app's network service posts the params in a form that handler still parses, and change the handler if it does not. I also need to check how the gift command's URL reaches the local server now that no fake rewrites it. That probably comes from the `HttpMessageTask` URL built from the server's port, or possibly from the `server_host` setting as in the audio test. Error handling shifts as well: a failed request now surfaces however the app's client reports it, not with the fake's `-19`. No assertion should depend on that code.

The test should still pin down the behaviour that matters. The dispatched gift command has to arrive at the local server with its parameters intact, recorded in `received`. The server's JSON has to come back parsed into `GiftResponse`. All of this should run over the app's own registered network service, with nothing in the test replacing it.